BaseParser exposes two names for the same status check and exception builder: isSuccess/isStatusOk and buildException/toException. The json parsers use the alias names, so the API is duplicated and confusing. getArray also names its key parameter after a student-name field. Callers should use one set of names.

Right now BaseParser defines isSuccess and buildException as one-line wrappers around isStatusOk and toException. A comment says they exist only because the json parsers use those names. StandardAnswerParser, CommentParser, RequestParser and ChannelParser each call isSuccess and then buildException before reading their array ("respostasPadroes", "comentarios", "solicitacoes", "canais"). Keeping both pairs means two names for the same behaviour. I'll remove the wrappers and have those four parsers call isStatusOk and toException directly. Pointing the originals at the aliases would keep the duplication instead of removing it. I still need to search the project for any other callers of isSuccess or buildException, since removing them breaks compilation anywhere else they are used.

While I'm in the file, getArray's parameter is called nomeAluno even though it is just the JSON key. I'll rename it to key. Behaviour stays the same: getArray still returns null when isNullOrEmpty reports the key missing or empty. Nothing should change at runtime. A test should confirm that each parser still throws the toException result for a non-ok status and parses its array otherwise.